On the withdrawal records screen, if I pick a month while the list is still loading, the date label changes to the new month but the list never reloads. I end up looking at records for a different month than the one the label shows. The same can happen during the very first load when the screen opens. A month chosen mid-load should still take effect: once the running request finishes, the list should show that month's records, starting from the first page.

Right now `onTimeSelect` always updates `queDate` and `mTv_date`, but it only calls `laodData()` when `mCurrentState` is `LOADSTATE.NONE`. Otherwise the selection is silently dropped, and the comment says so. There is a second gap: `initData()` calls `laodData()` without marking the state as `LOADING`. So during the first load the picker sees `NONE` and can start a second request that overlaps the first. I'll set `LOADING` in `initData()` first. Queuing requests or cancelling the one in flight would be heavier, and the presenter probably offers no cancel. Instead I'll record the pick in a boolean, `mReloadPending`, when a load is already running.

When `setRecord` runs and that flag is set, the data is for the old month. I'll clear the flag, set the state to `LOADING`, reset `page` to 1 and call `laodData()` again, returning before any of the old data reaches the views. Several picks during one load are coalesced into one reload, because `queDate` already holds the latest month. I still need to check where `mCurrentState` goes back to `NONE`, and what the error path does. If a failed request leaves the flag set, the next successful response would trigger one extra reload, which is harmless but worth knowing. A test should pick a month during a load and confirm two things: the stale response is never displayed, and exactly one reload for the new month follows.